The query-finished callback on `BaseHttpQuery` is declared so that callers must subclass it. Kotlin screens therefore have to write it as a constructor call, and a class that already extends something else cannot serve as the listener itself. The callback should be a plain contract that any object can implement, from Java or Kotlin. The existing screens (requirement submit, package choice, and the new list screens) should keep receiving `onFinish` and `onError` exactly as before. This keeps the HTTP layer easier to reuse as more screens are added.

In this activity, every request builds an anonymous `object : BaseHttpQuery.OnQueryFinishListener<...>()`. The trailing parentheses call a supertype constructor, so the listener is currently a class. The designer-detail query, the voucher query typed on the nullable `VouchersMaxBean?`, and the studio-detail query all follow this pattern. `ChoosePackageActivity` does too. I am turning `OnQueryFinishListener` into an interface. Once it is an interface, Kotlin rejects the constructor call, so each object expression has to name the interface without `()`. The Java list activities use `new BaseHttpQuery.OnQueryFinishListener<...>() { ... }`, which compiles against either form, so they need no edit.

Two other routes are possible. One is to keep the class and add a separate interface beside it. The other is to leave it alone and live with the single-inheritance limit. Both leave two ways to express the same callback, so converting the one type is cleaner. The type arguments, the `onFinish`/`onError` bodies and the `vouchersLoad` and `notifyLoadFinish` handling stay as they are. Only the supertype syntax changes.

Things to check: whether the current class gives `onError` or `onFinish` a default body that some caller relies on. If it does, the interface needs an equivalent, or those callers have to implement the method. I also need to find every other Kotlin `OnQueryFinishListener<...>()` in the project, or the build breaks. A compile of all modules is the main check. A test should pin down that a successful response still reaches `onFinish` with the parsed bean and a transport failure still reaches `onError` with its code and message.